In the level's logo grid, unsolved logos show as a flat grey picture, so every question looks the same and gives no hint. Unsolved logos should instead appear as a dark shade of the answer's own colour. That keeps them visually distinct while still not revealing the solved look. The test expectations need to match.

The grid test in LevelsLogosFragmentTest reads the pixel at (48, 48) of the bitmap in imgLevelLogo through the centre helper. A solved cell expects the answer colour 0xffe52d2d. The unsolved cell at row 4 currently expects a uniform grey, 0xff616161, and the helper's comment says questions are grey. The rendering is moving to a darkened version of each logo's answer colour, so the grey expectation no longer describes the wanted behaviour. The test should pin the exact darkened value for that logo, 0xff366714, and not just check "not grey". An exact value catches both a regression to grey and a wrong darkening factor.

Everything else in the test stays as is: the checkmark visibility (VISIBLE when solved, GONE when unsolved), the star drawables, and the "BLUE FISH" argument passed to the page. The helper's comment needs rewording so it describes questions as a dark shade of the answer colour. The fragment's rendering code still needs a look to confirm that it produces exactly this value for that row's logo.